The home-tab Robolectric tests depend on each test cleaning up after itself in a teardown step. A test that skips cleanup, or whose cleanup goes wrong, can leave shared static state behind for the next test. Each test should start from a clean state no matter what ran before it.

Today every home-tab test class, including CustomerServiceTest, calls HomeTabRun.begin() in an @Before setUp (declared throws Exception) and HomeTabRun.end() in an @After tearDown. Isolation is therefore split across two hooks, and a test only starts clean if the previous test's tearDown ran and finished its work. I want all of the resetting done up front in begin(). Then end() and every @After can go, and setUp no longer needs throws Exception. Keeping the pair and hardening end() would still leave each test depending on the one before it.

Once setup alone decides the starting state, tests that seed fake-backend data have to do it at the right moment. aCommunityWithoutPhonesShowsTheEmptyPage currently adds the empty propertyPhones array before HomeTabRun.loggedIn(). Logging in probably leaves the backend in a fresh state, so I'll seed the array after loggedIn() and before the click that opens CustomerServiceActivity. The test still has to confirm that the empty page appears.

The other home-tab test classes need the same cleanup. HomeDashboardTest and HomeLinksTest probably shouldn't assume the service list always holds exactly one item.